Null-safe equality checks across the codebase go through an in-house ObjectUtils helper that has several names for the same check (equal, areEqual, e). The password generator's exclude-set and custom-set updates and many equals methods should all use Kotlin's standard runtime equality instead. That makes the code consistent and drops the dependency on that helper.

In the generator setting updater, the exclude-characters and custom-characters branches call ObjectUtils.equal to compare the stored set with the incoming string. They only assign the field, update the MutableState holder and write to storage when the two differ. Other classes call the same check as ObjectUtils.areEqual or ObjectUtils.e, so one behaviour has three names. Kotlin's Intrinsics.areEqual already does a null-aware equals comparison and is on the classpath. Using it everywhere removes the inconsistency, and ObjectUtils can probably be retired once nothing calls it. I still need to search the project to confirm that.

The semantics need to stay the same: null-safe, delegating to equals. Before swapping, I should check that every ObjectUtils variant really behaves like that. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that setting an unchanged exclude or custom set triggers no state update or storage write, and that a different string triggers both.